The collected-website dialog is not covered when the user fills in only a name and taps confirm with the link left blank. It should refuse to save and show the "collected website required" toast. The test should pin this down so the validation doesn't quietly regress.

The current test in CollectedWebsitesTest opens the website dialog, sets collected_name to "Kotlin docs", fills collected_link, taps ensure_bt, and then waits for the list to hold one item. It never checks what happens when the link is still empty. I plan to tap ensure_bt right after setting the name and assert that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.collected_website_required). Comparing against the resource, not a literal, keeps the test working across locales and wording changes. The share dialog test gets the same treatment with R.string.share_empty.

The happy path stays after it. The later settle on itemCount == 1 also shows, probably, that the rejected tap added nothing. Otherwise the count would go wrong or the dialog would already be closed. Whether the dialog really rejects a blank link still needs a look. The test will show it. Only the ShadowToast import is needed.